The OurValue API interface marks its endpoint with annotations from an unclear package (C.b.e_2, n_2, d_2). It should use the standard Retrofit annotations, like the other API interfaces being moved, so the request is readable and builds against the real library.

Today getOurValue carries three annotations from C.b whose names say nothing. From their positions I read them as form encoding, the path "api/OurValue/GetAll", and a field map. The same pattern appears in two of the other interfaces being converted. There, n_2 becomes POST, e_2 becomes FormUrlEncoded and d_2 becomes FieldMap. So I map them the same way here: FormUrlEncoded, POST with the unchanged path, and FieldMap on the SearchInput map. The call keeps its Map<String, String> parameter and its Call<BaseResponse> return type. Its wire behaviour should stay the same: a form-encoded POST of PageNumber and SearchInput.

This file's Call import sits outside the header I am editing. I still need to check that it resolves to retrofit2.Call and not to something under C. A test should pin down three things: the request is a POST to api/OurValue/GetAll, the body is form-urlencoded, and it carries both map entries as fields.